Several network reply handlers decide what to do on the UI thread by reading the shared mResponse field when the posted Runnable finally runs. If another reply arrives first, the wrong result is used. That can trigger or skip a device-time reread, or wrongly exit or keep the area editor. Each handler should act on the result of the reply it was called for.

For type 3029 and in setAreaInfoResult, the handler posts a Runnable via mActivity.runOnUiThread. Inside run() it calls mResponse.getResult(). mResponse is a field that probably gets reassigned on each incoming reply from the native callback thread. So between posting and running, a newer response can replace it, and the check against 0 then reflects some other reply. I'll read the result into a final local int before posting and have the Runnable test that local. This is simpler than synchronizing or copying the whole response object, since only the int is needed here. A similar pattern is being applied across the other fragments and activities, though ActivityLogin captures the whole response rather than an int.

Reads of mIsAuto inside the Runnable still happen late. I'm leaving those as they are, since they are outside this change. A test should post two replies back to back with different results and check that each Runnable acts on its own result.